The key of the system property that points the app at its backend ("elvfu.server") is repeated as a bare string literal in AppHost and in the test base. A typo or a rename in any one copy would silently send requests to the wrong server. There should be one shared definition that every caller uses.

AppHost starts a StubServer and writes its address into the "elvfu.server" system property by literal. AppTestBase does the same in serve, pointAtServer and failAll. The HTTP layer presumably reads that same key, so the key lives in several places with nothing tying them together. I want the HTTP client to own the key as a constant, OkHttpUtils.SERVER_PROPERTY, and have every writer refer to it. A constant local to AppHost or AppTestBase would only cover one side. It would not guarantee agreement with the code that reads the property.

The value must stay "elvfu.server", because launch scripts may pass it with -D. Other properties such as elvfu.data and elvfu.port remain literals. I'm also cleaning up AppTestBase while I'm there: dropping the no-argument serve() and the read helper, and rewording the serve Javadoc. Any callers of those still need a look. A test should check that serve makes requests reach the stub server, and that failAll and pointAtServer switch between the failing server and the stub.